In vehicle details, when a plain catalog load (neither a download nor a search) fails, through an unsuccessful response or a network failure, the error goes to the searched-catalogs result. The main catalog list never hears about it, so its observers cannot show the failure. Plain load errors should reach the main catalog list.

The catalog request in VehicleDetailsViewModel has two error paths: the not-successful branch in the response callback and onFailure. Both decide where to post null using only withDownload. If it is true, availableCatalogs gets null; otherwise availableSearchedCatalogs does. The existing comment says a null tells observers the request failed, unlike an empty list. A call that is neither a download nor a search, with withDownload false and searchCatalogs false, therefore reports its failure on the search LiveData. Whoever is waiting on availableCatalogs probably stays stuck, for example on a loading state.

The fix is to widen both conditions to withDownload || !searchCatalogs, so only real searches post to availableSearchedCatalogs. Both error paths must change together. The "500" dialog branch is left as it is. I have not checked the success path, and it probably needs a look to confirm it routes on the same flags. A test should cover withDownload false with searchCatalogs false, for both an unsuccessful response and onFailure, and assert that availableCatalogs receives null. It should also assert that a failed search still posts null to availableSearchedCatalogs.